The settings screen mishandles the student's credentials in three ways. Username, password and NIM go into the verification URL raw, so a space, ampersand or similar character breaks the query string and a valid student is wrongly refused. When the connection fails, the "connection error" message flashes and is replaced at once by the "student not found" refusal, which misleads the user. And on confirmation the screen saves the wrong value: it should save username + password + "_" + NIM, the value the other screens read back and send. Verification, error reporting and the saved value should all be correct.

When the user submits the form, the handler checks that the fields are not empty and shows "Proses verifikasi...". It then builds the web component's Url by joining the base address, the Text of the username field (Lit63), the password field (Lit65), a literal "_", and the NIM field (Lit61), and sends the request. None of those pieces is escaped. A password with "&", "#", "+" or a space changes the query, the server sees a different u, and the response never contains the expected string. The student is then told they do not exist.

I want each of the three field values passed through the web component's own UriEncode method before the join. That needs a new symbol, Lit164 for "UriEncode", initialised with the other literals, and a callComponentMethod on Lit67 for each piece. The "_" separator stays a literal. I could encode the whole joined value once, and the other screens do roughly that with their stored user value. Here the pieces are still separate, and encoding them one by one keeps the separator as it is. For the alphanumeric characters these values usually hold, both ways give the same result. The check in the response handler still compares the content with the unencoded join. That is right as long as the server decodes u and echoes the raw value back. I should confirm that against the PHP endpoint and not assume it.

The response handler has its own bug. In the branch for a failed connection it sets the status label Lit27 to "Maaf, terjadi kesalahan koneksi..." and forces userFound to false. Because userFound is false, the code that runs afterwards overwrites the same label with the "Mahasiswa ... tidak ada di sistem" refusal. The connection message is never seen. The simplest fix is a local refusal string that starts as the not-found text and is switched to the connection text in the failure branch. The single final else then writes whichever applies. That keeps one place where the label is set on failure and avoids adding another flag to the later branch.

The third problem is in the handler that takes errorNumber and message. When errorNumber equals Lit21, it sets the global Lit4 to true and writes to "upMahasiswaUnisa.txt" through Lit23's Lit24 method. Right now it writes the event's message argument. The other screens read this stored value, split it on "_", show the second item as the NIM, and now URI-encode the whole value into the u parameter. So what gets stored has to be the same username + password + "_" + NIM join that the server checks against. I'll build it from the three text fields with the same join primitive and Lit139 as the response check, so the two stay in line.

This fits with the other screens (Screen1, QRKonser, LapMahasiswa), which are switching their u parameter to the web component's encoding. They depend on this screen storing the right value. The LapMahasiswa comment update also describes the value as the username+password+"_"+NIM join, which matches what I'm writing here.

Tests should cover these cases. First, credentials containing a space or "&" produce a request URL with those characters escaped in each piece and a literal "_" between password and NIM. Second, a plain alphanumeric valid student still verifies. Third, a failed connection leaves the connection-error text in the status label rather than the refusal. Fourth, a normal not-found response still shows the refusal. Fifth, after confirmation the saved file contains exactly the joined field values and not the event message.